Tapping the call-to-action on the LanveZo requirements screen more than once, for example by double-tapping, fires the install-contract request again for each tap. A tap should be ignored while a request is still running, so the contract is posted only once and navigation or error handling happens once.

In LanveZoRequirementsViewModel, onUiEvent handles OnCtaClick by calling viewModelScope.launch and running postInstallContractUseCase inside it. Nothing records that a request is already running, so every tap starts a new coroutine. Two quick taps send two contract posts. They probably also trigger two navigations to installation, or two switches to the error state. Disabling the button in the UI would depend on the screen keeping up with state changes. Guarding in the view model covers every caller.

I'll keep the launched Job in a nullable field. If that job is still active, the OnCtaClick branch returns early. Once the job completes, successfully or not, isActive is false, so a retry after an error still works. Cancelling the old job and starting a new one would be wrong, because it could abort a post already in flight. A test should send OnCtaClick twice while the use case suspends and verify postInstallContractUseCase runs once. It should then check that a click after the job finishes calls it again.